Once fingerprint authentication has started, nothing can stop it. The sensor keeps listening after the user leaves the screen or closes the prompt, and stray callbacks can still arrive. Callers need a way to stop an authentication that is in progress.

Right now `authenticate` creates a `CancellationSignal` as a local variable and passes it to `manager.authenticate`. Once the method returns, that signal can no longer be reached, so nothing can ever call `cancel()` on it. The sensor session stays alive until the system ends it. That is a problem when the hosting screen pauses or the dialog is dismissed.

I'll store the signal in a field of the callback and add a public `cancel()` method. It cancels the signal if there is one and then clears the field, so a second call, or a call made before `authenticate` has ever run, does nothing. The signal is still created before the permission check. If permission is missing, `cancel()` will cancel a signal that was never handed to the manager, which does no harm. Calling `authenticate` again replaces the field with a new signal. Any session already running is then left unreferenced, so callers probably need to cancel first. The call sites, most likely in the activity's pause handling, need a look so they invoke this method. A test should check that cancelling before authenticating and cancelling twice both pass quietly, and that after `authenticate` the signal handed to the manager ends up cancelled.